The share events in the content layer have navigation-sounding names. ContentNextEvent shares a page link, ContentCloseEvent shares a poll link, and ContentPreviousEvent shares a file stream. Anyone reading the share handler, the pager fragment or the view models gets misled about what each event does. The events should be named for the sharing action they trigger, with no change in behaviour.

Today ShareHandler.onContentEvent treats ContentNextEvent and ContentCloseEvent the same way: it builds an ACTION_SEND text/plain intent from the sharing text and launches a chooser. ContentPreviousEvent becomes a stream intent built from the event's uri. Nothing about next, previous or close navigation is involved. ContentViewModel.shareContent sends the "next" event for a page deep link. PollViewModel sends the "close" event with the answer-filled poll link and even calls its local variable swipeEvent. I rename the three sealed subclasses to SharePageLinkEvent, SharePollLinkEvent and ShareFileEvent. A separate mapping layer is not worth it, since the sealed class is the single place where these events are defined. Their constructor parameters stay as they are.

Every reference to the three events has to follow the rename. That covers the when-branches and the KDoc in ShareHandler, the showProgress(false) branch in StoryPagerFragmentBase, and the emitters in the view models. The compiler will flag anything I miss elsewhere, but I still need to look over tests and mocks. In PollViewModel I also tidy the constructor parameter names to shareHandler and linkRouter. Tests should confirm that the page link and poll link events still produce text/plain share intents and that ShareFileEvent still puts its uri into EXTRA_STREAM.